The address item click listener for the order print address screen reaches straight into the activity's fields: it reads addressSuggestions and address directly. It also keeps an unused local copy of DEFAULT_FLAGS. The listener should go through the activity's accessors instead, so the activity can hide its state. How a clicked suggestion fills in the address must not change.

Today onItemClick reads activity.addressSuggestions to look up the clicked PostalAddress. A position past the end of the list gives null from getOrNull, and the click is ignored. It then reads activity.address three times. The first two reads, on one line, decide whether to clone the current address or start a new Address. The third read, further down, decides whether to fill in email and phone from the cached user details. The local `int i = OrderPrintAddressActivity.DEFAULT_FLAGS` is never used. The sibling listeners, the checked listener and the touch listener's address case, are moving to getAddress(), getStateNames() and the like at the same time. That probably means the activity is making these fields private. Direct field access would then stop compiling, so every caller has to switch together.

I'll replace each field read with getAddressSuggestions() or getAddress() and drop the dead local. The null checks and the clone stay as they are. The "fresh address" test still reads the activity's address, not the local clone, so the email and phone fallback fires only when the activity has no address. I'm assuming the getters are plain reads with no side effects, so calling them more than once is fine. That still needs a look in the activity. A test should pin down three things: an out-of-range position does nothing; a click with an existing address leaves it unchanged while the new one is built; and a click with no address gets the cached email and phone.